In the paginator example app, the list only covers the space its items happen to take, not the whole window. Scrolling with the pointer over the empty part of the window does nothing. The list should fill the window, so scrolling and loading more pages work from anywhere in it.

Right now the LazyColumn in main gets only listState and no modifier. It therefore sizes itself to its content: as wide as the widest BasicText row, and only as tall as its items until it reaches the window's bound. Mouse-wheel scrolling only lands when the pointer is over that area. Anything that reads listState to decide when to fetch the next page probably reacts oddly while the list is shorter than the window. Nothing is wrong with the paging logic itself. The list simply isn't told to take the available space.

The fix is to pass Modifier.fillMaxSize() and import it. I'll pass the modifier and listState positionally, since modifier comes before state in LazyColumn's parameter order. The item rows and the "Loading…" row keep their 12.dp padding. To check it, I'd scroll over the blank right-hand side of the window and confirm the list moves and further pages still load.